The polls screen still calls several older header/footer methods on its adapter: addHeaderView, setInitialLoader and addFooterView. Other screens are moving to a single adapter interface with one add-header method and one add-footer method, so this screen needs to match. The people-network request made when the answered-opinions count reaches a set value also still uses the old MATCHES filter. That request should ask for percentage-match results, so the screen keeps working with the reworked API and filter values.

Right now PollsActivity adds its fake header with addHeaderView. In loadNextPage it calls setInitialLoader(headerView8) when pageIndex is 0 and addFooterView(headerView8) when pageIndex is 1. Sibling screens such as PollsToImproveMatchActivity, UserTopicPollsActivity and DiscoverPeopleActivity are switching to addHeader and addFooter. For the first-page case they replace the separate initial-loader call with addFooter. I'll do the same here so every caller uses one interface. With that change, both the page-0 and page-1 branches call addFooter(headerView8). I'm keeping the two branches as they are rather than merging them, to stay close to the sibling screens. The thing I need to check is whether addFooter ignores a view that is already attached. If it doesn't, page 1 could add headerView8 a second time. I also need to check that the loader is still removed when a page arrives, which the polls callbacks probably do.

The other fix is the people-network request. When noOfOpinionsAnswered is in durationMinutes, the code calls getPeopleNetwork with AudienceFilter.MATCHES. It should pass PERCENTAGE_MATCH instead, because the filter values appear to have been renamed or reworked. A test should check three things. The header is in place before the first load. Exactly one loader footer shows on the first and second pages. The percentage-match filter is sent when the threshold is reached.